When a field holding an array or a sub-document is converted for a text column, the resulting text does not match what the CSV export writes for the same field. Text columns should get such values as JSON on a single line, exactly as CSV writes them, so that both outputs agree.

Today, in `TypeConverter.convert`, the default (text) branch turns a Number or Boolean value into its `String.valueOf` form and hands every other field to `new DocumentConverter().toText(field)`. That path probably renders arrays and sub-documents differently from the CSV output, for example not on one line. The CSV side probably goes through `ValueConverter.toText`, so the simplest way to make the two agree is to route the compound cases, `ContainerFieldCopy` and `ArrayField`, to that same method. I would rather reuse it than teach `DocumentConverter` a second JSON format. Plain strings and other scalars keep going to `DocumentConverter`, so their unquoted text stays the same. Numbers and booleans stay on `String.valueOf`.

I want to check that `ContainerFieldCopy` and `ArrayField` really are the only sub-document and array field types. I also want to check how `ValueConverter.toText` handles nested arrays inside documents and empty containers. I am updating the class Javadoc to describe the new behaviour. A test should convert an array and a nested document into a text column and compare the result with the CSV writer's output for the same field. It should also confirm that strings still come through without quotes.